The goal-list row binding and its sibling binding classes do not build against the standard Android data binding library. They extend a base class and use an observable holder, overridden methods and binding adapters under short names whose meaning is unclear. Because of that, the binding framework cannot drive them. Rebinding, pending checks and field-change callbacks do not hook in. Anyone reading the code has to guess what each call does. The row's check box and text should bind exactly as they do now, but through the library's real API, so the classes compile, work and can be maintained.

The row binding keeps a goal, an integer holder for the selected goal id, and a dirty mask. The class comment documents the mask: 0x1 means the holder changed, 0x2 means the goal was set, and 0x4 means a full rebind. The method i() snapshots and clears the mask. It checks the box when the holder's value equals the goal's id, treating a null holder or null id as 0. It then sets the check box and description text under mask 6. p() sets 0x4 and calls w(). n() reports whether any bit is set. u() marks 0x1 when local field 0 fires with field id 0. The goal setter marks 0x2, calls f(20), then calls w().

None of these names says what it is. They line up one to one with the library's contract, though. q_2 is ViewDataBinding and k_2 is ObservableInt, whose raw field e is its get(). i, p, n and u are executeBindings, invalidateAll, hasPendingBindings and onFieldChange. f is notifyPropertyChanged and w is requestRebind. The two adapter calls are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. While the class overrides methods with the wrong names, the framework never calls the binding logic, so the row never updates.

I considered a thin local shim that keeps the short names and forwards to the library. I decided against it because it keeps the unreadable names and adds a layer that serves no purpose. Renaming straight onto the library API is simpler and makes the overrides real. I am keeping the bodies and the bit layout exactly as they are, because the mask comment and the 6L test still describe the behaviour correctly.

Two places need more than a rename. The constructor currently passes (1, root, component), but ViewDataBinding takes the binding component first, the root second and the local field count last. That call becomes super(_bindingComponent, _root, 1). onFieldChange has the same problem: the library signature puts the Object before fieldId. The body only refers to the parameters by name, so reordering the parameter list is enough. If I left the old order, the method would not override anything, and the compiler would catch it through the @Override annotation and also because ViewDataBinding's abstract onFieldChange would be left unimplemented. Reading the holder through get() instead of the raw field also keeps the class off the holder's internals.

The same rename has to happen in the other binding classes that share this base. The profile check binding uses a boolean holder and calls E and z. The three-variant check box binding uses an inverse binding listener and s. The drawable-text binding also uses s. These become ObservableBoolean, InverseBindingListener, updateRegistration, setRootTag and mapBindings, with the component-first constructor order in each. There are probably more binding classes with the same pattern that still need a look. The goal setter's property id, 20, stays as it is, but whether it matches the generated BR entry still needs checking.

A test should pin the mapping down. With a goal whose id equals the holder's value, executeBindings should leave the box checked, and a different id should leave it unchecked. Setting the goal should make hasPendingBindings true. invalidateAll should set the full-rebind bit. Changing the holder with field id 0 should mark 0x1 through onFieldChange, while other local field ids should return false. Name and description text should be applied when the goal is set.